The Save button on the personal info step of account opening launches a coroutine block that is expected to take a scope and the launch's continuation, and to be constructible with a view model plus a completion. SavePersonalInfoCoroutine exposes only a suspending invoke, so it cannot serve as that block and the save never runs from the button. It should.

Today SavePersonalInfoCoroutine is a plain class wrapping the PersonalInfoViewModel. Its only entry point is the suspending operator invoke(), which begins by calling q1_2.q(true, viewModel.secondaryLive) and then carries out the save. The Save button does not call that function directly. It launches a block in the form a coroutine launch expects: a function of a CoroutineScope and a Continuation. The class has neither that shape nor a constructor that accepts a completion, so the launch site cannot use it.

I'll make the class implement Function2 of CoroutineScope and Continuation<Unit>. I'll also add a secondary constructor taking the view model and a nullable completion. The completion is ignored and the constructor delegates to the primary one. The two-argument invoke will not duplicate any save logic. It wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension returns COROUTINE_SUSPENDED, and immediate completion returns the result in place. The scope argument goes unused. A test should check two things: the launched block reaches the same save path as calling invoke() directly, and the continuation resumes once the save finishes.